The live device type in the domain package is being renamed from DeviceEntity to BrivovanDevice, with stored rows kept separately as a memento. The NFC tag handler still refers to the old name and has to follow. NFC discovery should behave exactly as it does today.

When the NFC tag task reads a tag id, it logs it. If the id is not null, it calls NfcDevice.getOrCreate with owner.context2, a String built from the id bytes in the platform default charset, and the name from buildName. It sets the result to 5 powerbars, puts it in a single-item list and goes on to connect and measure. The variable and the list are typed as DeviceEntity. That type is being replaced by BrivovanDevice, so this class no longer compiles until its import and declarations follow.

I only change the type names: the import, the local tag, and the generic type of the list and ArrayList. The key built from the bytes, the powerbar preset and the flow afterwards stay the same. I still need to check that NfcDevice.getOrCreate returns something assignable to BrivovanDevice, probably because NfcDevice extends it. I also need to check that whatever consumes the list accepts List<BrivovanDevice>. WifiSource and BluetoothReceiver are being updated in the same way, and DeviceRepository is new. A build across the project, plus the existing NFC discovery behaviour still producing one device at 5 powerbars, is what a test should confirm.